The chat item binding classes, including the incoming VoIP message binding, call an unclearly named `a` method to register their included layouts. That name does not match the data binding library's `IncludedLayouts.setIncludes`, so these bindings probably do not compile or link. They should register includes through the library's real method.

Right now the static block of the incoming VoIP binding builds an `IncludedLayouts` table of 11 slots. Under parent view 2 it registers three includes: the incoming base header, the incoming action and the reaction view, in slots 5, 6 and 10. Under view 3 it registers three more: repost title, voip and di detail, in slots 7, 8 and 9. Each registration goes through a method called `a`, whose meaning is unclear. The library's API for this is `setIncludes(index, layoutNames, indexes, layoutIds)`, which takes the same four arguments in the same order.

So the fix is to call `setIncludes` with every argument unchanged. I don't want to add a local alias, because that would keep the unclear name around. The slot numbers have to stay exactly as they are, because the constructor casts bindings[] entries by those indices. The same `a` pattern appears in the other chat item bindings, such as red envelope, card, combined, news and interaction, so they all need the same rename. A test should inflate each item layout and check that every include slot resolves to a non-null child binding of the expected type.